The itinerary component is built from a station list mapper and the settings store, so the destinations available for the last origin a user picked are not kept anywhere durable. They have to be worked out again each time, and they are lost between launches.

I want the itinerary API to be backed by a file in the app's own files directory that holds those destinations, filled from the app's data source. Each time the component is requested, it should read from that same stored file.

Right now `CoordinatorProvider` takes a `Provider<StationListMapper<StationModel>>` and a `Provider<SettingsSource>`. On every `get()` it calls `newInstance`, which builds a fresh `ItineraryApi` from the mapper and the settings source. The class comment says nothing is cached here, so every request gets a new object. None of that stores the destinations for the last origin. The mapper only reshapes station models, and the settings source is not where a destination list belongs.

My plan is to change the two inputs to a `DataSource` and an Android `Context`. `newInstance` will then return a file-backed stations object for `destinations.json` under `helper.getFilesDir()`, with the data source passed in to feed it. I keep the factory uncached, as its comment describes. Because every instance points at the same path, the file carries the state and the objects themselves can be throwaway. Reusing the settings source for storage is the other option the old wiring suggests, but a list of destinations is better held as its own file than squeezed into preferences. `newInstance` still declares `ItineraryApi` as its return type, so the file-backed type has to be assignable to it, and I need to confirm that.

Callers of `create` and `newInstance`, along with the Dagger module, have to supply `DataSource` and `Context` bindings instead of the old ones, and that needs a look. Related presenter factories now take an `ItineraryTask` in place of `StringProvider` and `PaymentRepository`. The file-backed type has to cope with a missing file on first launch, and with several instances sharing one path.

A test should use a temporary files directory and check three things: the object reads and writes `destinations.json` there, data persists across separate `get()` calls, and a missing file is handled cleanly.